Several length and checksum writes in PngEncoder wrap an int expression in an explicit `(long)(...)` cast before handing it to `writeInt`. The PLTE and tRNS lengths, the IDAT length and the Adler-32 value all do this. The casts add noise and make readers wonder whether a widening is needed. Drop them so these calls read plainly, with byte-identical PNG output.

Today the calls to `writeInt` for the PLTE length (`colorCount * 3`), the tRNS length (`alphaCount + 1`), the IDAT length (`dataLength + 11`) and the Adler-32 word (`sumB << 16 | sumA`) each compute an int and then cast it to long. Other calls, like the chunk-type constants, pass long literals such as `1347179589L`, and `crc(...)` results go in directly. That suggests `writeInt` probably takes a long parameter, and I should confirm this before relying on it. If it does, Java widens an int argument to long implicitly, so the explicit cast is redundant and the produced value is identical.

One case needs care. For the Adler-32 word, `sumB << 16` can set the sign bit, so the int can be negative. The removed cast only widens the already-computed int, so it sign-extends the same way the implicit widening does. The sign handling therefore doesn't change. I won't move to masking or other alternatives, because that would alter behavior. A test should encode a small paletted image with and without transparency and compare the output bytes, including the zlib trailer, against known-good output.